The Compose layout code across the UI files declares local variables that are never read. Examples are `arrangement = s.d_2.a` in column and row setup, a `colorCompanion`, and an unused `stable`. They add noise and draw unused-variable warnings. The unused locals should go, and rendering should stay the same.

In this file both the column block and the row block assign `s.d_2 arrangement = s.d_2.a` and then never read it. The column's measure policy comes from `s.p_2.a(horizontalAlignment, composer)`. The row's comes from `g1_2.a(s.d_2.b, n0.a_2.a_3.g, composer)`, which reads `s.d_2.b` directly and not through the local. The same pattern appears in TaskItem, TaskItemContent, TaskDetailScreenKt, MessageItem and LoginActivity. TaskItemContent, MessageItem and LoginActivity also have stray `colorCompanion = v_2.b` locals, and LoginActivity has an unused `d_2$j top` with its import and an unused `stable`.

I am deleting the declarations rather than passing the local into the calls, because that would change call sites for no gain. One thing to confirm before each deletion is that reading the companion field has no side effect I rely on. A plain static reference like these probably has none. No behaviour should change, so the check is that the project compiles and the screens lay out and render as before.